Several layouts in the data binding mapper are tied to binding classes whose names have nothing to do with the layout. The comic comment details screen, the login screens (forget password, password, SMS, SMS verify) and the account safety screens (safe, bind mobile, cancel, change bind mobile, change password, set password) all map to generically or misleadingly named classes. This makes the mapper hard to audit: a reader cannot tell which class belongs to which layout, and a wrong pairing is easy to miss. Each of these layouts should be bound by a class named after that layout, following the usual data binding naming convention. What each screen binds should stay the same.

The mapper switches on the layout id. Each case checks that the view tag equals the expected "layout/..._0" string and then constructs a binding. Today activity_comic_comment_details builds a SettingsFormBindingImpl and activity_login_forget_password builds an EditFormBinding. activity_login_sms builds a LoginFormBinding and activity_safe builds a ChapterItemBinding2. The other safe screens build SearchBinding, ItemEditBinding, EditFieldsBinding and SearchInputBinding. For activity_login_password, activity_login_sms_verify and activity_safe_change_password, the mapper constructs a class with the plain layout-derived name directly, not a layout-named implementation. None of these names tells you which layout it serves. The comments inside those classes even point at each other by their unrelated names, for example ChapterItemBinding2 mentioning the SearchBinding map.

The fix is to rename the binding classes so that every implementation is called after its layout with an Impl suffix and extends the matching layout-named base. SettingsFormBindingImpl becomes ActivityComicCommentDetailsBindingImpl. LoginFormBinding becomes ActivityLoginSmsBindingImpl. ChapterItemBinding2 becomes ActivitySafeBindingImpl, and so on for the rest. The mapper then has to import and construct the new names in each case. I prefer renaming the classes over keeping the old ones and adding comments, or adding thin layout-named subclasses. Either of those would leave two names for one thing, and the mismatch would just move somewhere else.

I keep each tag string and each IllegalArgumentException message exactly as it is, so invalid tags fail the same way. Only the constructed class changes. Apart from ActivityLoginSmsVerifyBindingImpl, the renamed classes keep their slot counts and viewIdMap contents. ActivitySafeBindingImpl still maps 16 slots, ActivitySafeBindMobileBindingImpl 8, ActivityLoginSmsBindingImpl 11 and ActivityComicCommentDetailsBindingImpl 17. So those bindings should behave as before.

The package of each import needs care. ActivityLoginSmsVerifyBindingImpl sits in app.ui.main.databinding but extends a base in app.ui.binding. The mapper's import must therefore point at the main databinding package for that Impl. The same check applies to ActivityLoginPasswordBindingImpl and ActivitySafeChangePasswordBindingImpl. The reworked ActivityLoginSmsVerifyBindingImpl also maps seven slots with a new action id and passes the root ConstraintLayout to its parent. That is a real change in what gets bound, so I want to confirm the layout actually has those ids.

Beyond this file, the parent classes are renamed as well, for example ReaderMenuBinding to ActivitySafeBinding and EditFormBinding4 to ActivityLoginSmsBinding. Any activity or fragment that inflates these screens and casts to, or declares fields of, the old types will probably stop compiling until updated. That still needs a look across the project. Comments that name sibling classes, like the one in ActivitySafeBindingImpl about shared ids, should also use the new names so they don't go stale.

A test should drive the mapper with each affected layout id and its valid tag, and assert that the returned object is an instance of the matching layout-named Impl. For these cases I also want to feed a wrong tag and check that the same IllegalArgumentException message comes back. For the SMS verify screen, a test should check that the input, container, icon, label, hint and action views resolve to the right types. A swap between two same-typed slots would compile but bind the wrong view.